The contract that the room's player container view and its presenters share is named DanmuContract2. The name says nothing about what it covers. It sits beside a separate DanmuContract, and the "2" suffix does not tell the two apart. The contract actually describes the player container's view (hiding danmu, room state) and the presenter it talks to. It is implemented by both the regular and the PGC player containers and extended by the PGC chat view. I want it renamed to reflect that role so readers stop confusing it with the danmu contract. Behaviour must not change.

Today PandaPlayerContainerLayout extends MvpFrameLayout parameterised on DanmuContract2.View2 and DanmuContract2.PresenterBase, and implements View2 itself. Its createPresenter and createRoomPresenter return a PresenterBase, by default a DanmuPresenter. Several spots cast getPresenter() to DanmuContract2.PresenterBase to call canSendDanmu, sendDanmu and handleDanmu: the state switch, the danmu routing for types such as 1033 and 1099, and updateDataPlanState. The same file also imports DanmuContract, a different contract. So a reader sees two "danmu" contracts side by side, and the numbered one is the one that describes the container as a whole.

The cause is just naming. The outer class only groups View2, which extends RoomStateView, and the presenter base. Nothing in it is specific to a second version of the danmu contract. I am renaming the outer class to PlayerContainerContract and keeping the nested names View2 and PresenterBase. Every use site already qualifies them through the outer class, so only the prefix changes. I considered folding it into DanmuContract, but that would mix the container's contract with a separate one and change the type hierarchy. I also considered keeping a deprecated DanmuContract2 that delegates to the new one. Java cannot alias nested interfaces or abstract classes. A subclass-based shim would create distinct types, so a cast to the old View2 would no longer match objects implementing the new one. A clean rename is simpler and leaves runtime behaviour identical.

Beyond this file, the rename has to reach every reference. The PGC player container overrides createPresenter and createRoomPresenter with the old return type and returns a PgcMessagePresenter. ChatContract.ChatView extends View2, and since PgcMessagePresenter is returned as the presenter base, ChatView probably ties into the same contract through it. DanmuPresenter extends PresenterBase. LiveRoomLayout holds the container in a View2 field, casts findViewById(R.id.layout_panda_player_container) to it, and keeps it in a WeakReference in RecordCheckTask. The Javadoc in RoomMainContract2 names the old class next to ChatContract in the comment about handleDanmu, so it gets updated too. DanmuPresenter keeps its name; it is one concrete presenter, and renaming it is a separate question.

For edge cases, the layout XML refers to the concrete view class, not the contract, so inflation is unaffected. The cast in LiveRoomLayout still works because PandaPlayerContainerLayout implements the renamed View2. Anything that might refer to the contract by string, such as keep rules for shrinking or reflective lookups, still needs a look. Those would not fail to compile; they would quietly stop matching.

I am not touching any logic. The conditions on isDanmuShowing() and AccountPrefs.isJoinNoticeEnabled(), the handled flag, and the data-plan watermark branch stay exactly as they are. Only the type names in casts and signatures move.

A test should pin down that behaviour is preserved rather than the name. The view inflated at layout_panda_player_container must still be usable as the container view type. The default container must create a DanmuPresenter and the PGC container a PgcMessagePresenter. Danmu of type 1033, and of 1099 on the other branch, must still reach handleDanmu and be reported as handled. A successful build across both modules is the main check that no reference to the old name remains.